The album test stops once it reopens the user's own album and never covers opening a photo preview and deleting from there. It also logs in with a phone number that other tests may use too. The test should confirm that the preview is opened as the user's own album. It should also confirm that when the preview answers with a deleted photo's id, that photo leaves the grid.

Right now twoPickedPhotosUploadWithProgressAndOneIsDeleted uploads two picked photos and deletes one from the toolbar. It checks that one photo remains stored, then calls grid(open(centre), 2) and stops. That final call only confirms the grid builds again. Nothing tests the path where tapping a photo starts the preview for a result and the album reacts to what comes back. I'm also moving the login to a fresh number, 13800009901. The old one was probably shared with other tests, and that shared account could carry leftover album state between them.

I'll keep the reopened activity and grid in the existing album and grid variables. Then I'll click the item at position 1 and take the next started activity for result from Robolectric's shadow. I'll assert its intent carries is_own_album set to true. Next I'll send back RESULT_OK with album_id copied from the request, which mimics the preview deleting the photo it shows. The key check is that grid.getCount() drops to 1 right after the result, with no reload. I'll reuse the request variable already declared earlier in the test.